The merged lambda class that builds the child serializers for our data classes has an unclear name, `hg`. Readers of ExtractionDto, MessageDto, the chat responses and others cannot tell what it is for. It needs a descriptive name, and every use site should follow so the code stays readable.

Today ExtractionDto's static initializer creates `new hg(16)` and wraps it in a lazy with PUBLICATION mode in slot 5 of `$childSerializers`. That slot is for langs. The array stays six long so its indices match the field indices. `hg` is a Function0 returning a KSerializer, and its `kind` field picks which serializer it builds. Nothing in the name says that, so I am renaming the class to ChildSerializers. That follows its doc comment about building the data classes' child serializers.

This is a pure rename. The kind value 16, the array length and the slot all stay as they are. I only change the import and the constructor and type reference. I keep the local `hg1` for now, since it is harmless. Every other user needs the same update: MessageDto, ChatListResponse, ChatHistoryResponse, DispatchRequest, AvatarCatalogue and probably more. Otherwise they stop compiling. A test should confirm that ExtractionDto still serializes and deserializes langs.